The activities' Volley error handlers each parse the server's error body on their own, and they have drifted apart. Some toast the generic network text and return, others fall back to it, and one allows a null message. Every screen should show the server's message the same way, or the generic network text when there is none.

In this activity's error listener I turn the error body into a string and parse it with Gson into MessageData inside a try that catches JsonParseException. If parsing fails or the message is null, I use the generic "网络异常，请检查网络....." text. The result is then compared with the token-expired text. The same few lines are copied, with small differences, into FindStrangeActivity, CashActiviy, BindingAccountActivity and others. The copies differ in how they treat a null message. A static helper on MessageData belongs there because the class already defines the JSON shape, and it gives every caller one contract: it always returns a non-null string.

The helper has to cover an empty body (Gson returns null), a non-JSON body such as an error page (Gson throws), and JSON without the Message key. All three should yield the fallback text. In this file the behaviour stays the same. I drop the JsonParseException import here but keep the Gson import, since the file probably still uses Gson elsewhere. In the screens that used to return early, the fallback text now reaches their else branches, and I still need to check that those branches show it. Tests should call messageOf with valid JSON, JSON missing the key, HTML, and an empty string.